The data-binding implementation for the hand account book description item picks its selected and unselected icons by raw integer resource IDs (2131231456 and 2131231455). It stores the result in a local variable whose name is hundreds of characters long. Raw IDs break quietly whenever resources are renumbered or the drawables move, and the variable name makes the binding logic very hard to read. The class should refer to the two icons by their named drawable resources and use a short, meaningful variable name. The item must look and behave exactly as it does now.

Today, when viewModel or invalidate-all is dirty (the 0x6L mask), the method loads a drawable with AppCompatResources.getDrawable using mboundView2's own context. It picks 2131231456 when viewModelSelected is true and 2131231455 otherwise. It then sets that drawable on mboundView2 through ImageViewBindingAdapter.setImageDrawable, next to the image URL, the visibility flag and the name text. The logic is fine. The problems are the hard-coded integer IDs, which only hold while the generated R values never shift, and the huge local variable name.

I will swap the literals for com.ralteza.cantoneselearningtreasure.R.drawable.ic_book_desc_selected and ic_book_desc_unselected. I will rename the local to viewModelSelectedDrawable and update it in all three places it appears: the declaration, the assignment and the setImageDrawable call. I am keeping the fully qualified R reference because the class already fully qualifies framework types, and it avoids needing an import. I am not changing the dirty-flag checks, the context used to load the drawable, or the order of the view writes, so theming still resolves against mboundView2's context and the views keep their last values when nothing relevant is dirty.

The fix only holds if those two resource names exist. I still need to confirm that the drawables are declared with exactly these names and that they are the images the old IDs pointed to, so the selected and unselected icons do not swap. FragmentMineBindingImpl is getting the same kind of cleanup for its drawable and view IDs, so the names should follow the same pattern. A test should bind a view model with selected set to true and then false. It should check that mboundView2 shows the matching drawable each time and that toggling selection rebinds the icon.